The list helpers for counting a drop-down list's rows and tapping its "load more" footer live privately in the driver services test. New tests for park details and footprints need the same moves, so these helpers should be shared by every Robolectric test.

Right now DriverServicesTest keeps two package-private statics. loadMore builds the adapter's last view and clicks its drop_down_list_footer_button, so it works wherever the list is scrolled. items returns the adapter count minus getFooterViewsCount, or 0 while there is no adapter yet. Other test packages, such as the footprint test in user.footprint's neighbour package, can't reach them. I could copy them into each test, but StandIn already collects shared test helpers like await, server and lastToast. So I'll move both there as public statics that take a ListView, which also needs an android.widget.ListView import.

The null-adapter guard matters. Tests poll items inside StandIn.await before the first load finishes, so it has to return 0 then, not throw. DriverServicesTest then calls StandIn.items and StandIn.loadMore and drops its own copies. Its existing assertions, 15 then 18 rows and no footer after the last load, should still pass, which confirms nothing changed in behaviour.